The handlers and callbacks that reach into their owning manager or session currently cast that object to SdkConfig every time they need its context, handler or key. This happens even though those fields are reachable directly on the reference. The redundant casts clutter the code and hide what is actually being used. I want these sites to read the fields plainly, with behaviour unchanged.

In RegisterBioCertHandler, both result-code 1200 branches build an OPCertManagerHelper. Each passes registerManager.issueType directly but reaches the context through ((SdkConfig) (registerManager)).context. The same pattern shows up in BioCertHandler, AuthResultReceiver, the UAF response and intent handlers, and the register, deregister and authentication callbacks, for context, handler and key. The fields are read off a reference that is probably already typed as an SdkConfig subclass, so the cast adds nothing. Mixing direct and cast access in one statement makes the code harder to read.

The fix is to drop the cast and read registerManager.context directly. I prefer this over introducing a local SdkConfig variable or an accessor, because direct field access matches how issueType and certificate are already used right there. I still need to confirm that the declared type of each reference exposes these fields, and that no subclass shadows context, handler or key. If a subclass did, the uncast access would resolve to a different field. Other files follow the same pattern and change along with this one. A test should check that OPCertManagerHelper.getInstance still receives the same context in both 1200 branches.